When loading the goods options fails with a network error, the loading indicator stays on screen even though the error toast appears. Failures should clear the loading state the way successful loads do. The filter fragment should also still get wired to the goods presenter.

Right now the getOptions subscription in GoodsPresenter shows the network_err toast in onError and prints the stack trace, but nothing there hides the loading indicator. The loading state is probably only cleared on the success path, and onError and onComplete never both fire, so after a failure the spinner stays up. I'll call hideLoading() at the start of onError, before the toast. That way the loading state is cleared even if showing the toast fails. I still need to confirm whether hideLoading is the presenter's own helper or needs a view. prefix. The anonymous subscriber is typed as ai, which is unclear, so I'm switching it to Observer, as CartPresenter does.

In bindFilters, the filter fragment's binding method is probably renamed to setGoodsProvider. I still need to check the fragment class and the other callers. A test should check that an error hides loading and shows the toast, and that bindFilters binds both fragments.